The application class has a hardcoded placeholder TalkingData app ID passed to TCAgent.init, so analytics cannot be configured per build without editing source. The ID should come from the build configuration instead. While we are in this file, the cryptic field names mBresult and mFinalCount hide what they hold, and the foreground check compares against a hardcoded TabMainActivity class-name string that would silently break if the class were renamed or moved. Rename these fields to say what they hold and tie the check to the class itself. Ad and CheckInstallEvent behavior must not change.

Right now TCAgent.init is called with the literal placeholder "YOUR_TALKINGDATA_APP_ID". Any real deployment has to edit Java source to set it, and the value can't differ between flavors or build types. The Gradle config should own it, so I'll read BuildConfig.TDAPP_ID. That only compiles if a TDAPP_ID buildConfigField exists in the module's build script. I need to check that it's defined, for every variant, as a String. The Bugly ID nearby is also a placeholder, but I'm leaving it alone in this pass.

The other fields are hard to read. mBresult holds the boolean returned by TMSDKContext.init. It's a static volatile flag, per the existing comment, so other threads can read it. I'll call it mTmsdkInitResult. Because it's package-private static, other classes in the package may reference it. I need to search for every use and update them together, or the build breaks.

mFinalCount counts activities that are started but not yet stopped. The existing comment already explains that it climbs to 1 only when the app comes to the foreground. mStartedActivityCount says that directly. Its uses are the increment in onActivityStarted, the == 1 check, the decrement in onActivityStopped, and the log lines. I'll rename all of them in one go.

The TabMainActivity comparison uses the string "com.pelrara.town.TabMainActivity". If the class is moved or renamed, that string silently stops matching, and CheckInstallEvent is never posted sticky. TabMainActivity.class.getName() keeps the check tied to the real type, and a refactor will either carry it along or fail to compile. I could compare activity instanceof TabMainActivity instead. But that would also match subclasses, which is a behavior change. Comparing names with equalsIgnoreCase keeps today's semantics exactly. TabMainActivity must be importable here; it probably lives in the same package, but I'll confirm that.

The log calls use String.valueOf on an int before concatenating. That's redundant, since string concatenation already converts the int, so I'll drop it. The output stays the same.

The logic itself stays the same: the count still goes 0→1 on entering the foreground, canShowAdvertisement still filters the activities, and the sticky post happens under the same condition. A test should launch TabMainActivity from the background and assert that CheckInstallEvent arrives as a sticky event. It should also check that the splash and ad screens still suppress the extra ad. A build check should confirm BuildConfig.TDAPP_ID resolves in every variant.